In the wine jobs test, the user adds her Rosso di Sole rating by reaching the wine through the similar-wines list on another wine's page. Real users who bought a wine online would search for it by name, so this path does not reflect how the journey actually happens. The test should reach the Rosso di Sole 2017 page through the wine search instead, confirm it is the expected vintage, and then rate it as before. The steps that open a wine from the search are already written out inline in another test, and both tests should use the same steps.

Right now the Rosso di Sole step in the longer user journey gets its page from `similarWine(page)`. That means it depends on the earlier wine's page listing Rosso di Sole among its similar wines. The story in the comment is that she bought it from an online shop, so she would look it up herself, not run into it. A separate test, the one that checks the 2016 reviews and the Helpful tab, already searches for a wine. It calls `ClicksJobsTest.searched` on a freshly started `MainActivity` with "Grand Vin 2016". It then takes the results `RecyclerView` from the first `SearchAllSoltatorFragment2`, waits in frames until position 0 has a view holder, and clicks it. Finally it waits for a started activity and follows it to a `VintageDetailsActivity`.

I want that same sequence in the Rosso step. Copying nine lines a second time would let the two copies drift apart, so I'll move them into a private static helper that takes the search words and returns the page. The Grand Vin test then calls the helper and behaves exactly as before. The helper always starts from `AppRun.start()`. In the Rosso flow that means leaving the current page and beginning again from the main screen, which fits a user opening the app to search. I still need to check that calling `AppRun.start()` partway through that test works, since earlier activities are still around.

The search always takes the first result. A query like "Rosso di Sole 2017" could rank a different vintage or wine first, and then the test would quietly rate the wrong wine. To guard against that, I'll assert that `rosso.vintage.getId()` equals 31. I'm taking 31 to be the seeded id of the 2017 Rosso di Sole. The check compares against a `Long` value so it doesn't fail on boxing. The later steps, clicking `add_your_rating`, the decimal editor and the 0.65 touch, stay as they are.

`similarWine` may have no callers left after this. I need to check that before deciding whether to keep it. The test should pin down that search resolves the Rosso query to vintage 31 and that rating still works from a page reached that way. The Grand Vin test should keep passing unchanged through the helper.